The live-viewing activity leaves its countdown threads running after they stop being needed. When I raise my hand, a counter starts. When the teacher starts a roll call, a dialog appears with its own countdown. If I leave the screen during either one, the thread keeps sleeping and keeps posting ticks to the handler of a destroyed activity. A second roll call that arrives while one is still counting starts a second countdown beside the first, so the ticks and the dialog closing get mixed up. Also, the activity never registers with EventBus, even though it unregisters on destroy, so it never gets the events it subscribes to. Countdowns should stop cleanly, and events should arrive.

Right now the hand-up click and the roll-call dialog each start an anonymous Thread. The thread loops, sends a countdown message to `handler`, and sleeps one second between sends. Nothing keeps a reference to either thread. An InterruptedException is only printed, and the loop carries on. `onDestroy` calls `handler.removeCallbacksAndMessages(null)`, which clears messages already queued, but the threads keep producing new ones after that. Each time the roll-call dialog is shown, another thread is started, and nothing cancels the one before it.

I'll keep the threads but store them in fields, `handUpThread` and `rollCallThread`, and make an interrupt end them. The catch block returns instead of swallowing the exception. This is the smallest change that fits the code as it stands. Moving everything to `handler.postDelayed` would be cleaner, but it means rewriting both loops and the handler's message cases. An interrupt that lands between a send and the next sleep leaves the interrupt flag set, so the next `sleep` throws at once, and the thread still exits within one iteration.

Before a new roll call starts, I interrupt any earlier `rollCallThread` and remove the pending roll-call ticks from the handler. Those are probably the messages with what code 2, which I still need to confirm against the handler's switch. The hand-up path is already guarded by `isCanHandUp`, so it can't overlap with itself and only needs cancelling in `onDestroy`. There I interrupt both threads before the existing `removeCallbacksAndMessages` call. A thread could still send one message after the interrupt and before that removal, and the removal would clear it. A send that lands after the removal is not covered.

The activity unregisters from EventBus but never registers, so I'll register at the end of `onCreate`, after views are bound and `initData` has run. That way the subscriber methods don't fire before the views exist. I should check that nothing else registers this activity, because a double registration would throw.

Tests should check three things. First, destroying the activity during a hand-up or roll-call countdown stops the ticks from reaching the handler. Second, showing the roll call twice in a row leaves only one countdown driving the dialog. Third, the activity receives the EventBus events it subscribes to.